When a list request fails in the swipe list fragment, rows that are already showing can be lost. The error path goes through the normal page-load route with an empty result, which probably resets the list. A failed request should add nothing and leave existing rows in place. The pager should still finish its load, and the empty view should appear only when the list is empty.

Right now mSubscriberOnErrorListener calls loadDataList(null) on error, so a failure is handled like a successful empty page. I haven't checked loadDataList's body here, but an empty page on a refresh probably clears the adapter. That would wipe rows the user can already see, just because a request failed. The comment also calls the failure "an empty page", which is the wrong promise.

I'll stop going through loadDataList and write a short error path instead. It calls pagerHelper.loadSuccess(0) so the pager finishes its load with zero new items, and it never changes the adapter. Then it calls mNormalNullDataView.showNullDataView() only when mAdapter.getCount() is 0. I need to confirm that loadSuccess(0) clears the refreshing and loading state the same way loadDataList does. I'll also update the comment.

Tests should cover three cases: a failure with rows listed keeps the count unchanged and shows no empty view, a failure on an empty list shows the empty view, and the pager leaves its loading state in both.